The web apps configuration object has two misspelled names. The public Japan country-code constant is spelled "CONTRY", and the local holding each country's preload list in getPreloadWebApps is called "categorys". These typos make the code harder to search and read, and the public constant spreads the misspelling to every caller. Both names should be spelled correctly, and every caller in the project should be updated to match. Nothing should change in how the app behaves: the preload lists and the database upgrade steps must stay exactly the same.

Right now the object exposes a public const for "JP" named CONTRY_CODE_JP. The database upgrade path compares it with countryCode in two places: the branch that removes the Disney and DMM categories along with PrimeVideo, and the newVersion == 4 branch that inserts U-Next. Separately, getPreloadWebApps picks a country array from the result of CommonUtils.getCountryCode and stores it in a var called categorys. It returns null when no list matches, then walks the array by index. Neither name affects behaviour. They are just misspellings that make grepping for "country" or "categories" miss these spots.

I'm renaming both. The local is private to the function, so renaming it only touches its null check, the size read and the indexed access. The constant is different because it is a public const val. Other Kotlin files, and probably Java callers through the object, may reference it, so I need to search the whole project and update every use together. I considered keeping the old name as a deprecated alias pointing to the new one. I'm dropping that idea because the constant is internal to the app rather than a published API, and a second name would keep the typo around. The constant's value stays "JP", and the exact, case-sensitive comparison stays as it is. TAG and the PreloadWebApp entries are left alone.

Since nothing behavioural changes, a test should pin down that behaviour stays the same. For a JP country code, the upgrade still deletes the PrimeVideo, Disney and DMM rows and inserts U-Next when newVersion is 4. For other codes, only the PrimeVideo handling applies. getPreloadWebApps should still return null for an unlisted country and an ordered list for a listed one. A clean build also confirms that no reference to the old constant name is left.